The publication jobs test suite carries a test, generatesAnAiCoverFromTheAppearance, that drives the AI cover button on the custom pet detail page and checks the delivered image's pixel colours. This check should no longer be part of the suite, so the remaining publication job tests stay focused on what is still covered there.

The test opens a quick-made pet in CustomPetDetailActivity, clicks btn_detail_ai_cover, and waits for a toast that starts with "封面已". It then reads the AiCoverStore state to check that image_id starts with "cov_". Finally it decodes the candidate file and asserts two things: the pixel at mid-width and three-quarters height is green-dominant by more than 40 over red and blue, and the corner pixel is fully opaque with green above 200. That ties the test to one service's exact rendering and to the toast wording, and the request is simply to drop this test from the file.

The plan is to delete the whole method and leave the helpers section and the other tests alone. I'm not rewriting the assertions to be looser; the request is to remove the test, not to redesign it. After deleting it, some imports may no longer be used in this file, likely AiCoverStore, File, and Color, and those need a check. Nothing new needs pinning down. I only need to confirm the suite still compiles and the remaining tests are unaffected.